In the live show video screen, every active-users emission subscribes to presenter changes again, so presenter-change handling stacks up and runs repeatedly as users come and go. It should be subscribed once per room entry, and again when a room is re-entered. Also, a publishing user whose camera is off but whose audio is on loses their stream after pausing and resuming the screen. It should come back on resume.

Right now the subscriber inside initSuccess that reacts to active-users emissions calls observePresenterChange() on every emission, which the existing comment admits. Each call probably adds another subscription, so one presenter change fires the handler many times. The fix I want is a fragment-level boolean guard: set it on the first emission and call observePresenterChange only then. I reset it at the start of initSuccess, because re-entering a room is a fresh room whose presenter changes need a fresh subscription. I'm choosing the guard over moving the call out of the emission handler. The first emission is probably the point where the room's user state is ready, and I want to keep that timing. The teacherIn update after it still runs on every emission as before.

In onPause, shouldAttachVideoOnResume records only isVideoAttached(). A user publishing audio with no video therefore gets false, and stopLocalAVideo ends the audio with nothing to bring it back. I'll also set the flag to true when a local video exists and routerViewModel.isAudioOn is true. The null check keeps the no-local-video case false. I still need to check that the resume path restores audio correctly when video was never attached. Tests should pin down a single presenter handler call across several active-users emissions, a new subscription after re-entering a room, and audio-only resume.